The US trade-date updater still relies on the old utility helpers and the old loader delivery call. The trade-date loader is moving onto the shared chart-loader framework, so the updater needs to hand its list over the same way without changing what gets delivered.

Right now `DateListUpdater` reads the date list from the "result.data" path with `Utils.getList`. If `Utils.hasItems` finds entries, it adds the loader's `lastTradeDate` when one is set. It then calls `loader.onDataLoaded(dates)`, even when the list is empty or missing, and any exception is printed and skips delivery. `TradeDateLoader` now extends `ChartLoader` instead of `BaseDataTask`, and the callback and `ParseDateListTask` deliver with `setResult`. The old `onDataLoaded` entry point and the `util.Utils` helpers are therefore the odd ones out here. I swap to `ObjectPathUtils.getList` and `isListNotEmpty`, and deliver through `loader.setResult(dates)`. I keep the try/catch and the append logic as they are.

I avoid adding a wrapper that keeps `onDataLoaded` alive. The other tasks already call `setResult` directly, and a wrapper would just keep two delivery paths. Before relying on the swap, I still need to check that `ObjectPathUtils.getList` resolves dotted paths the way `Utils.getList` did. I also need to check that `isListNotEmpty` treats null as empty, the way `hasItems` did. A test should cover four cases. A non-empty US list gets the last trade date appended exactly once. A null or empty list still reaches `setResult`. A malformed result throws inside the try and delivers nothing. With no `lastTradeDate`, the list passes through unchanged.